In a new user's first two days, the group invite should first ask them to choose a better name for the group. Today the app does not remember when the device registered, so it cannot tell a new user from an established one. Registration time must persist across restarts.

The settings class has a public `lastSeen` field, but its constructor never loads it. It reads `refreshIntervalSeconds` from `sharedPreferences` and leaves `lastSeen` at zero. So after a restart nothing knows when the device registered. The "choose a better name" prompt is meant to appear for two days after registration, and it needs that timestamp. I'll read `lastSeen` in the constructor from a "RegisteredTime_ms" preference, defaulting to 0L. I'll add a doc comment saying what the field now means. A default of 0 means a device with no recorded time counts as registered long ago, so older installs won't suddenly get the prompt.

The matching write belongs where registration succeeds in `ChartDataLoader`. That code sets `lastSeen` to the current time and stores it under the same key. Tests can shift `lastSeen` back by three days to get past the window. A test should check two things. In the first days, the invite shows the better-name question. Once the window has passed, the invite shares a code straight away.